The running-status screen has small code-hygiene problems. Two alert dialogs are built into local variables that are never read. A station-loading task's onPreExecute calls the superclass method twice. These should be tidied so the code reads clearly, lint stays quiet, and behaviour is unchanged.

In TrainRunningStatusActivity, shMess assigns its builder chain to a local named noInternet. reTry does the same with retryAlertDialog. Neither local is ever used afterward, so the result only exists for the side effect of the chain, which probably ends in a show call. Dropping the assignment keeps exactly the same builder calls and the same title, message and icon. It removes the unused-variable warning and the misleading name (noInternet is used for any message). The station task's onPreExecute calls super.onPreExecute() twice in a row. One call is enough. The second is almost certainly a copy slip, and the base implementation is likely a no-op anyway.

The same cleanup is going into the sibling activities: unused locals, empty e.toString() calls, and redundant temporaries. So I keep this file consistent with them. I avoid larger refactors, such as replacing the deprecated getDrawable call. Checks should confirm that both dialogs still appear with their buttons, and that the progress dialog still shows its loading message and cancel listener.